Several view binding classes, including the one for the playback trip item layout and those for the work-hour summary, fuel summary detail and trip summary layouts, look up their child views through `R.ViewIds.<name>`. The project's resource class probably exposes these view IDs only under the usual `R.id`, so these references do not resolve and the module fails to compile. Every binding should resolve its view IDs from the same place the layouts declare them. The project needs to build again, and screens such as the trip playback list should inflate and bind their views as before.

Each binding's `bind` method works the same way. It assigns the next view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The report lines after the block then use whatever is still in `id` to say which view was missing. In the playback trip item binding this covers the icons (`ivAlert`, `ivAvgSpeed`, `ivDistance`, `ivRunning`, `ivSingleTrip`) and the divider lines. It also covers `panelAddress`, the label and value text views, and the three decorative views `viewDashLine`, `viewSolidRound` and `viewStrokeRound`.

Every one of those IDs is read as `R.ViewIds.<name>`. I expect the R class provides view IDs only in its nested `id` class, so `ViewIds` does not resolve and compilation stops. Why the bindings name `ViewIds` is unclear, but nothing suggests it is a real nested class that should exist. The fix is to read each ID from `R.id` under the same field name.

I could instead create a `ViewIds` holder that mirrors the needed constants. I reject that because it duplicates the resource ID table and can drift from the layouts. It would also only hide the real mismatch. Pointing straight at `R.id` is the smallest change and matches how the layouts declare their IDs.

The rest of each method stays the same: lookup order, view types, null checks, the `missingId` label and the constructor call. Order matters, because when several views are missing the first failing lookup decides which ID gets reported. Changing the order would change the error message, even though the method still fails either way.

In the fuel summary detail binding, `rootView` is cast to `ConstraintLayout` partway through the lookups. If the root is not a ConstraintLayout, that cast throws a `ClassCastException`, but only once every earlier lookup has succeeded. That behaviour should stay as it is.

Some names appear in more than one layout, such as `ivDistance`, `ivRunning`, `tvDistanceValue`, `tvDriverName`, `ivNext` and `statusBorder`. They probably map to one shared `R.id` entry each. That is fine, since each lookup is limited to the binding's own `rootView`.

The same replacement is needed in the work-hour summary, fuel summary detail and trip summary bindings. Other binding classes are probably affected too. I will search the whole project for `R.ViewIds`, because any remaining occurrence will keep the build broken. Each name must also exist as an ID in its layout, or the reference will fail to resolve in the same way.

The first check is that the module compiles with no references to `ViewIds` left. After that, an instrumented or Robolectric test should inflate each affected layout and call `bind`. The test should assert that each bound field is non-null and is the expected view type. A second test should bind a view tree that lacks one of the IDs and check that the failure names that exact missing ID. That confirms the break-and-report path still carries the right value in `id`.